On the cash payment screen, sending a receipt sometimes fails without any feedback. The spinner goes away, but if the server's reply cannot be read as the expected message, the driver sees nothing and cannot tell whether the receipt went out. The progress dialog is also only hidden once a request finishes, not dismissed, so its window stays attached to the activity. Drivers need a visible notice when a receipt is not sent, and the dialog should be closed for good after each request.

In Cash, each of the three receipt tasks does the same thing in onPostExecute. It calls progressDialog.hide(), parses the reply as a JSONArray and shows a toast with the element at index 3. If the reply is not an array, or has fewer than four elements, a JSONException is thrown. The catch block only prints the stack trace, so the driver gets no message at all. The comment on the first task says so directly: no alert is shown. An empty or garbled reply therefore looks the same to the driver as a request still in progress or one that quietly worked.

My fix is to show a toast in each catch block saying the receipt could not be sent. A toast fits because successes on this screen are already reported with toasts. I am adding it to all three tasks, not just one, because they share the same reply format and the same way of failing. I am also replacing hide() with dismiss(). hide() leaves the dialog's window alive, and the existing comment relies on reuse through show(). Since show() brings back a dismissed dialog anyway, dismissing costs nothing and leaves no window attached to the activity. The comments need updating to describe the new behaviour.

The same pattern exists in Recipt_Option, Login and Credit_Card, and it should get the same treatment there so the screens behave alike. A test should feed each Cash task a reply that is not an array and an array shorter than four elements. In both cases it should check that the dialog is no longer showing and that the latest toast has the failure text. A valid reply should still show the element at index 3.